On the ticket list, the retry button and pull-to-refresh do not reload the tickets, and on the nodes screen the test button does not start a test of all nodes. Instead each action runs code meant for a different view model, which probably crashes or does the wrong thing. Each of these three controls should call its own view model's method (ticket refresh, or test all nodes) every time it is used.

ScreenLambda builds these three actions as ActionSuspendLambda objects with variants 19, 20 and 15, passing a TicketViewModel or NodesViewModel as receiver. But ActionSuspendLambda's cases with those numbers belong to other view models, so the wrong method gets dispatched, and the receiver cast probably fails with a ClassCastException. These are plain bound method references, not suspend lambdas, so they belong in BoundMethodRef. That class already handles variant 8, VpnController::refresh, through a switch over variant that returns Unit, and its FunctionReferenceImpl supplies the KFunction side. I am not adding new case numbers to ActionSuspendLambda, because its numbering is already taken by other view models and mixing them would keep the clash.

I add case 15, which calls testAll on the NodesViewModel receiver. Cases 19 and 20 both call refresh on the TicketViewModel receiver, and each returns kotlin.Unit.INSTANCE. Unknown variants still throw IllegalStateException. ScreenLambda casts the remembered value to KFunction and then to Action, so BoundMethodRef must also implement Action. I still need to check that its existing methods meet Action's contract. ScreenLambda's three construction sites then switch to BoundMethodRef with the same arguments. A test should check that each variant calls the right method on the right receiver exactly once and returns Unit. It should also check that both casts succeed, and that an unlisted variant still throws.